Click handling on our screens is bound through several different helpers with different method names, such as clicks.ClickBinder.bindClick, ext.ClickBinder.clickNoRepeat and common.ClickBinder.bindClick. Screens are inconsistent, and it is hard to know which repeat-click behavior a given button gets. We want one shared way to bind clicks that drops rapid repeat taps on the same view, used uniformly across activities and fragments.

Right now RemoteMainFragment imports clicks.ClickBinder and calls bindClick on its two ShapeLinearLayouts, d and c, each with a RemoteMainClickLambda. KnowledgeFragment uses ext.ClickBinder.clickNoRepeat. The detail and noise-check fragments call common.ClickBinder.bindClick by its full name. Several activities call a bindClick whose import still needs a look. Each of these helpers may debounce differently or not at all. I'll add a single Kotlin object in the util package. Its static bind(view, action, delayMillis) defaults the delay to 500 ms and wraps the action in app.dialog.ClickDelayListener, so a repeat click on the same view within that delay is dropped. @JvmStatic and @JvmOverloads let the Java callers keep a two-argument call.

Every call site has to move to util.ClickBinder.bind, including the activities and fragments not covered here. Once nothing references the old helpers, they can probably go. The handler lambdas and their index arguments, such as RemoteMainClickLambda 1 and 2 and the KnowledgeCategoryClickListener 0 to 3, must stay as they are. A test should check that a second tap within 500 ms is ignored, that a tap after the delay fires, and that each button still reaches its own handler case.